In StateCityInfo, setAllCityInfo keeps a local variable named for login JSON even though it holds the trimmed city-info response. That is misleading to anyone reading or debugging the city parsing. The name should say what the string is, with no change in behaviour.

setAllCityInfo takes the raw response, trims leading and trailing whitespace with two replaceAll calls, and passes the result to objectMapper.readValue to build a CityInfo. The spinner adapter is then filled from cityInfo.getCityName(). The local is called jsonLoginString, probably copied from login-handling code. It has nothing to do with login, and the name suggests otherwise to a reader. I'll rename it jsonCityString in both the declaration and the readValue call. The trimming, the parsing, the adapter setup and the ringProgressDialog.dismiss() call stay as they are.

I'm keeping this a plain rename rather than pulling the trim-and-parse into a shared helper. That would touch other screens and change more than the naming. The same cleanup applies in calculateDistance, where submitDataUrl really points at the getdistance endpoint and becomes distanceUrl. Its use in the HttpPost constructor must change with it. Nothing behavioural moves. The check is that the code compiles and the city spinner still fills from a response with surrounding whitespace.